Score events recorded during a session can be corrupted or lost when the score changes while the final metadata is being built and uploaded in the background. The uploaded video metadata should always contain a consistent, complete snapshot of score events without concurrent-modification failures.

Right now `onScoreChange` appends a `ScoreEvent` to `events` from whatever thread calls it, while the upload path runs inside `scope.launch` and passes the live `events` collection straight into `VideoMeta`, which later serializes it through `toJson()`. If a score change lands while the coroutine is iterating, the list is read and written at the same time. That can throw a concurrent-modification error or produce a half-updated list.

The smallest fix is to lock on `events` itself both when adding and when reading, and to give `VideoMeta` a `toList()` copy taken under that lock, so serialization works on a frozen snapshot. I would rather not swap in a concurrent collection, because that changes the declared type elsewhere. Events added after the snapshot simply don't appear in the metadata, which is fine. `lastSa` and `lastSb` are still written without synchronization, and they probably deserve a look. I also need to check whether any other place touches `events`.